Updating a SCIM user fails when the stored user has no user type. Comparing the stored type with the incoming one breaks on null instead of treating it as a change. Identity providers may omit or clear userType, so a replace must still succeed and record the new value.

In shouldUpdateScimUser the code calls scimUser.getUserType().equals(...) on the persisted ScimUser. When the stored user type is null, which probably happens for users created without one, this throws a NullPointerException, and the whole update fails. Going the other way is fine as the code stands: a stored value compared against a null in the DTO simply returns false, and the update then sets userType to null.

I'll use java.util.Objects.equals, which handles null on either side and keeps the current meaning for non-null values. Flipping the receiver to scimUserDto.getUserType().equals(...) would only move the crash to the case where the DTO omits the type, so it isn't a fix. Objects.equals needs an import. The other field comparisons further down probably use the same pattern and still need a look. A test should replace a user whose stored type is null and check that the call succeeds and the new type is saved. It should also check that sending the same type again is not counted as a change.